The k3 checks in MoneyVerificationTest cover out-of-range sums such as 2 and 19, but they never confirm that a bet containing sum 18 is refused. Sums 3 and 18 pay nothing, so both must be rejected. The test should pin that rule down explicitly.

The k3 test currently asserts that handler returns null for "2&10" and "3&19" under a comment about comparing sums by numeric value. It also asserts null for "3&10" under a comment saying sums 3 and 18 are neither paid nor accepted. Only the 3 side of that rule is exercised. The 18 side, which is the more fragile one, has no assertion. I want the sum cases to focus on the two real boundary sums that exist but are not accepted. The 2 and 19 inputs only probe values outside the range.

I'll replace the 2 and 19 assertions with "4&18" expecting null, and merge the comments into one that says sums are sorted numerically and that 3 and 18 are excluded. "4&18" is a good case because a string sort would put "18" before "4". It checks that 18 is still caught when it is the larger number but not the first string. No production code changes here. I still need to confirm that handler already rejects "4&18" so the new assertion holds.